The keyframe track classes lumkfbA1 and lumkfbA1Q store their per-key values in a field called lClusterGlobalCurrentPosition. The name is misleading: it holds the keyframe values, three floats per key for vectors and four for quaternions, not a cluster's global position. Readers of the interpolation code get confused. The field should have a name that says what it holds, and the existing tests should keep passing.

In both track classes, the 2D float array is filled per key. In lumkfbA1Q, each key is read as four floats from a 16-byte stride, and then Dqwj1 is called with the key count. GetPoseMatrix then picks start and end indices into this array, either the whole track or a segment's keys clamped to the last key. It returns a key directly or interpolates between neighbours. So the array is simply the key values, and I'll rename it to keyValues. While I'm in the method, the local nowIter really marks the first key of the range, so startIter reads better next to endIter. I'll also rename nnFrame to searchFrom, since it's the frame the search resumes from. I'm doing a straight rename rather than restructuring, because the behaviour, including the null-return and zero-vector quirks, must stay as it is.

The field is package-visible, so anything in the package that touches it has to follow. That includes the model test, which builds tracks by hand in vectorAndQuaternionTracks and compares parsed tracks in the piecewise-read test. Other users in the package still need a search. The tests should keep pinning the same things: parsed key values and frame times match between the whole-file and piecewise reads, vector interpolation and the zero vector for an empty track, and the quaternion track looping over its own length when it starts at 0.